The shared lambda classes in package a0 carry unclear names like n_2, k_2 and l_2. Call sites such as the toolbar's expand toggle and clear-filter callbacks give no hint of what they construct, and doc comments cite them by those names. Give them descriptive names everywhere they are referenced, with no change in behavior.

In ToolbarBody, two remembered callbacks are built as new n_2(expanded, 25) and new n_2(active, 26). Each is recreated only when composer.changed reports a change or the slot is empty, and is then cast to Function0. The class takes a state plus an integer kind and dispatches on that kind. Elsewhere in the project n_2 kinds 27–29 serve as dialog dismiss and toggle actions, and kinds 10–13 set a picker target. So the name should describe "a lambda over a state", which is why I am using StateLambda rather than something tied to one use. Likewise k_2 becomes IndexedContentLambda and l_2 becomes PairedContentLambda.

This is a pure rename. The constructor arguments, the kind numbers and the remember and changed logic all stay the same. Every import, every fully qualified reference such as a0.n_2 in ScaffoldContent, and the KDoc that cites kinds has to move together, or the build breaks or the docs go stale. A check should confirm that no references to the old names remain and that the toggle and clear-filter callbacks still fire for kinds 25 and 26.